Several RecyclerView view holders and adapters import their generated data-binding classes under local aliases, such as FreeLessonsBinding for LayoutSuperpitchFreelessonsBinding. Those aliases hide which layout a holder binds to and make searching harder. Each file should refer to the binding class by its real name.

FreeLessonsViewHolder imports bindings.LayoutSuperpitchFreelessonsBinding as FreeLessonsBinding. It uses that alias for its private binding constructor parameter and as the type argument to DataBindingUtil.inflate inside create. The alias adds nothing. A reader has to look at the import to learn which layout the holder binds, and searching for the generated class name misses the places where it is used. The same pattern shows up in PitchesViewHolder, DownloadCurriculumViewHolder, CourseFaqViewHolder, the select-module divider, class-name and empty-state holders, and two adapters. So I'll remove the aliases everywhere rather than only here.

The fix is mechanical. Drop the "as" clause, then replace each use of the alias with the real class name: the constructor type, the inflate generic, or the declared type of the inflated binding. Behaviour doesn't change. The layoutId, attachToRoot false and the holder's construction all stay the same. In each file I need to confirm that every use of the alias is renamed and that no other import already claims the real name. A successful compile is the meaningful check. No runtime test is needed.